The chat view holders no longer compile against the current helper and model APIs. The selection highlight helper, the file model's loading flag and several shared helpers now have different forms or names. The group outgoing file holder needs updating so selection highlighting and the download-loading state work again.

In this holder, bind applies the selection state by calling `onSelect` as an extension on the message's `isSelected` boolean, with itemView as the argument. The download click handler sets and clears `file?.loading` around `listener.itemClickFile`. Both forms no longer line up with what the rest of the code expects. The selection helper is now a plain function that takes the flag and the view. The file model's flag is probably exposed as `isLoading`. The other holders are being moved the same way: `onSelect(…)`, `isLoading`, and coordinates read through the view extension. So I call `onSelect(currentItem.message.isSelected, itemView)` and switch both loading writes to `isLoading`. I don't wrap the old names in adapters, because that would leave two ways of doing the same thing.

Behaviour stays as it is. Only a file with `isDownloaded == false` is marked loading and shown the downloading icon. The callback clears loading for every outcome, except when the file is null. A test should check that selection still toggles the highlight, and that loading is true while the download runs and false after it succeeds or fails.